In the waiting/done list, rows whose category is not one of the known values (10, 20, 21, 30) sometimes show a leftover tag such as "买房" or "合作" with a coloured background. Unknown categories should show no label and no background, so that rows never display a misleading type.

The adapter reuses views through the ViewHolder pattern: when convertView exists, the holder comes from its tag. For categories 10, 20, 21 and 30 the code sets the text, the background drawable and the text colour on holder.typeimg. Any other category falls through without touching the view, so a recycled row keeps whatever label and background the previous item left. The comment already admits that other values "leave the tag as it is". That is the cause of the stale tags.

The fix is a final else branch that clears the text and sets the background resource to 0. I'd rather do this than hide the view, because hiding would mean every known branch must show it again, and that adds more state to keep in sync. The text colour can stay as it is, since an empty label shows no colour. I'll update the comment to match the new behaviour. A test should bind an item with category 10 and then rebind the same view with an unknown category, such as 0. After that, the label should be empty and there should be no background.